The QA detail header holder and its sibling list binders call into the multitype adapter library, the Mojito image previewer and the Kotlin stdlib through short, meaningless names like b_2, f, d, a_2.a.h, config.e/h/f/k and j_2.L. Nobody can read or safely maintain these calls, and they will break as soon as those libraries are used under their public APIs. The QA binders should use the libraries' real, documented names. Item creation, binding and image preview must behave exactly as they do now.

Right now QADetailMainHolder extends com.drakeet.multitype.b_2. It overrides f to inflate the header layout and d to cast and forward to bindItem. openPreview goes through net.mikaelzero.mojito.a_2.a.h. In the config lambda it calls e for the start position, h for the URL list, f for the indicator and k for the source views, and turns the image views into a list with kotlin.collections.j_2.L. These are the public ItemViewDelegate, Mojito and ArraysKt APIs under unreadable names. The plan is to use the real ones: ItemViewDelegate with onCreateViewHolder and onBindViewHolder, Mojito.start, and position, urls, setIndicator and views on the config. The view array comes from ArraysKt.asList, and the j_2 import becomes ArraysKt.

I am not changing any behaviour here, just renaming. I could wrap each unclear call in a small helper, but that would keep the opaque names alive. The sibling binders (QAHomeItemHolder, QAAnswerOverHolder, QAAnswerCountHolder, QAHomeFooterHolder, WhyAlbumEmptyHolder, and the Kotlin QAAnswerContentHolder) follow the same pattern. They all have to move together, or the project stops compiling against a single library surface. In WhyAlbumEmptyHolder, a() becomes getAdapter(). QAAnswerContentHolder also switches its indicator to PreviewIndicator and reads nickname and avatarUrl as properties. Other callers of these names probably exist and still need a look.

Things to keep as they are: the URL list is still sized with collectionSizeOrDefault(images, 10), all four image views are still passed as transition sources whatever the image count, and the unchecked casts in onBindViewHolder stay. A test should bind a Question and check the content and thumbnails. It should then tap an image and check that the preview opens at the tapped position with the expected URLs and the indicator set.